The front-camera rPPG measurement screen no longer lines up with the classes it works with. Its listeners, analyzer hook, result-saving calls, report launch and face-state checks use names or signatures that its collaborators no longer offer, and several helpers have unclear names that make the screen hard to follow. The scan progress, heart rate and histograms also do not track the view model's UI state. I want the screen to build against the current collaborators, read clearly, and keep its on-screen measurement feedback in step with the view model.

The fragment wires most of its behaviour through small helper objects whose names are unclear: layout listeners built from `measurelisteners.I`, click handlers from `lIIll.l`, permission callbacks from `I1`, the camera-provider runnable from `Ill1I.I`, the frame forwarder from `I11Il.I1`, and even the linear interpolation in the histogram resampler goes through `IlII.I.l`. It also talks to collaborators by names they are dropping. It sets `faceAnalyzer.dispatcher`, saves results with `saveMeasureResult` and `saveFailed`, reads `state.shaking`, and opens the report with `isOpenVip`. The related callback is moving to `lastTrackingState`, `regionPoints`, `resampleHistogram`, `generateIdleHistogram` and `analyzerInstance`, and the pulse view model to `loadPulseFaceData` and `pulseFaceLiveData`, so this fragment has to follow.

I also need the scan progress, heart rate and histograms to follow the view model's UI state. Right now nothing in `onViewCreated` collects it, even though the histogram path reads `viewModel.uiState.value.signalData`. I'll launch `observeUiState()` in `viewLifecycleOwner.lifecycleScope`, right after `observeMeasureResult()` and before `startMeasurement()`. That way collection stops in `onDestroyView` together with the other view-scoped observers. I still need to check that `observeUiState` really collects `uiState` and drives those three views.

For the LiveData observers I'll pass lambdas that call `RppgFrontCameraCallback(this, n).invoke(it)`. I won't hand the callback in as the observer, because it is used as a function now. This builds a fresh callback per emission. That looks harmless, since it only holds the fragment and an index, but I'll confirm it keeps no state between calls. The unclear helpers get descriptive replacements: `PreviewLayoutListener`, `FragmentClickListener`, `PermissionCallbacks`, `TaskRunnable`. The analyzer hook becomes `bitmapCallback`, a lambda over one `ActionDispatcher` built once per bind. The interpolation is simple enough to write inline as `(values[upper] - lowerValue) * (position - lower) + lowerValue`. A helper call there only hides it.

Now the edges. At the last index `upper` is clamped to `lower`, so the inline form gives `lowerValue`, which is what it should be. `reportProviderUsage` may get a null `measurementId`, so I'll pass `measurementId ?: ""` to `MeasureLimitManager.reportProviderUsage`. `unbindFaceAnalyzer` must clear `bitmapCallback` rather than the old field, so frames stop reaching the AI scan helper. The OCR branch stays the same: status 1 saves via `addRppgWithOcrDataToDb` with the helper's object key or "", and anything else goes through `addRppgDataToDb` and the failure event. Both paths then start the report with `fromFreshMeasure = true` and finish the activity.

Smaller API shifts come along too. The progress view takes `maxProgress` as a property and `setProgress(0f)` as a call. The tracker view takes `setMeasurementUIConfiguration`. The network callback becomes `NetworkStateCallback`. I still need to check that each of these matches what the view classes expose. The same wave touches `RealFrontCameraMeasureFragment` and `PulsePrimaryIndexListFragment`, so the whole set has to land together to build.

Tests should cover the resampler's interpolation, including the last-index clamp. They should check that a null measurement id is reported as an empty string, and that a status-1 OCR result takes the OCR save path while null or other statuses take the plain save path. Both paths should open the report with `fromFreshMeasure = true`. The analyzer's `bitmapCallback` should be set when the AI provider is active and cleared on unbind. UI-state collection should stop once the view is destroyed.